The adapter classes copy a value into a throwaway local and then assign it on the next line. This happens with the layout inflater in the constructors and with inflated views in `onCreateViewHolder`. The code should be simplified so it reads directly, with no change in behaviour. This keeps the adapters easier to read and maintain.

In `PictureEditAdapter`'s constructor, `LayoutInflater.from(this.context)` is stored in a local named `from` and only then assigned to `this.inflater`. In `onCreateViewHolder`, each branch inflates a layout into a local (`inflate`, `inflate2`) just to pass it to `LoadMoreHolder` or `ItemHolder`. These locals add noise and nothing else. The generic names `inflate2` and `from` also make the code look stranger than it is. I'll assign the inflater directly and pass the inflate call straight into each holder's constructor. The layouts, the `parent, false` arguments and the `loadMoreViewType` check stay exactly as they are.

The same pattern appears in `TypePicAdapter`, `SavedPicturePagerAdapter`, `FontAdapter`, `SavedPictureAdapter` and `SentenceAdapter`, so I'll clean those up in the same pass for consistency. This is a pure refactor, so existing behaviour is what a test should confirm. Both view types should still produce the right holder type, and the inflater should still be usable right after construction.